The chat contact fragments contain misspelled or unclear local names, such as the `onUpdate` parameter `date` (it holds a `BaseData`) and the group-row arrow view `mgroupimage`. These make the adapters harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ChatContactFragment, the overridden `onUpdate(int what, BaseData date, boolean successed)` has an empty body. The name `date` is misleading because the argument is a data object and not a date, so I rename it to `data`. In the group view of the expandable adapter, the `ImageView` found by `R.id.group_indicator` is held in a local called `mgroupimage`. It sets `contact_group_down` when the group is collapsed and `contact_group_up` when it is expanded. The `m` prefix falsely suggests a field. `groupIndicator` matches the view id and says what the view is.

Both names are local, so renaming them cannot affect callers. A Java parameter name is not part of the override signature. I apply the same renames to the copies of this code in ChatContactOneGroupFragment and ChatContactGroupFragment, and fix the nearby misspellings there as well, so the fragments stay consistent. Nothing changes at runtime. A check that it still compiles and that the arrows still switch on expand and collapse is enough.